Running the clustering program scrambles the input data: after it runs, the data array is no longer in sorted order. Clustering should work on its own values and leave the sorted data intact. This needs a regression test that fails while the bug is present.

In TempTest, `cluster = data` makes both names point at one array, and the array is then sorted. The clustering loop then writes into `cluster`, probably moving centres as clusters merge. Those writes land in `data` too, so the sorted input is corrupted. The fix in TempTest is to give `cluster` its own sorted copy. The test needs to pin down the visible symptom: after `TempTest.main` returns, `TempTest.data` is still non-decreasing for every index from 1 up to but not including `TempTest.size`. Using `<=` lets equal values pass.

Two things could get in the way of the test. First, `main` prints a lot, so I redirect `System.out` to a throwaway stream and restore it in a `finally` block. Second, `main` opens a frame at the end. On a headless machine that throws `HeadlessException`. The clusters are computed before the frame is created, so I catch that exception and still check the data. The existing `unifyNeighbors` test stays as it is.